The menu items provider declares the wrong interface, so it is not picked up as a source of context menu entries and its items never appear in the context menu. It should act as a proper context-menu contributor so its entries show up when requested.

MenuItemsProvider currently implements ArrayUtil alongside EventVisitor, ReferenceNode, PropertyHolder and Exportable, and its menu-building method, buildMenuItems(ContextRequest), carries @Override. That method takes a ContextRequest and returns a List<MenuEntry>, which is the shape of a context-menu contract. ArrayUtil, judging by its name, is probably a utility mix-in rather than that contract, so whatever collects context menu contributors probably never sees this class. I will make the class implement ContextProvider in place of ArrayUtil and rename the method to getMenuEntries so it matches what that interface presumably declares. The body stays as it is.

Things still to check: whether anything in the class relied on ArrayUtil defaults (dropping it could break calls), whether callers of buildMenuItems exist elsewhere, and that @Override now compiles against ContextProvider's signature. A test should register the provider, issue a ContextRequest, and assert that getMenuEntries is invoked and its entries reach the menu.